The dialog test helper can answer a message box, pick a file and so on, but it gives no way to dismiss a dialog the way a user does with the window's close box. It is also flaky. When it answers a modal dialog the instant it appears, the test thread sometimes hangs because the dialog's show call never returns. Tests need a way to close the next dialog of a given kind, and dialogs should be answered reliably without deadlocks.

The watcher thread loops over Window.getWindows(). For every showing JDialog it hasn't handled yet, it acts right away: it adds the window to the seen set, looks for a JOptionPane to record the message, and then runs whatever action is queued. If a modal dialog is hidden while its setVisible/show is still setting up its secondary loop, the show call can wait forever. So answering on first sight causes the occasional hang. My fix is to record, in a map from window to the time it was first seen showing, when each dialog appeared. I skip a dialog until it has been up for at least 150 ms, and only then let seen.add decide whether it is new. The map entry is removed in the same place as the seen entry, when the window is no longer a showing JDialog. That way a dialog that is reshown starts its clock again, and the map does not grow without limit. A fixed delay is crude, but it keeps the existing flow. The alternative, hooking into the dialog's own show sequence, is not something the watcher can reach.

For closing, I add a public close(Class) that queues a next(kind, …) action. That action dispatches a WINDOW_CLOSING event to the dialog, so its default close operation and any window listeners run exactly as they would for a real click. A test should check that a modal dialog answered by the watcher returns from show reliably over many runs. It should also check that close makes an option pane report its closed result, and that a dialog shown twice gets handled both times.